The shared view-binding helpers that set up shapes, text views, image views, switchers and buttons from an element id and a model all carry a "TrueMobile" prefix in their names. The prefix tells the reader nothing about what the helper does, and it ties generic binding code to one product name. We want these helpers to have plain, descriptive names without that prefix, with every binding class (the profile score card, trip cards, streaks, permission guide, resource grid and the rest) calling them under those names. Nothing about which view gets bound, or when, should change.

Today each generated binding class ends its executeBindings step with a run of guarded calls. For example, in ScoreProgressBinding each view is bound only when dirtyFlags2 matches that view's own mask, such as 3588 for backgroundShape or 3840 for badgeImage. Each call goes into ViewBindingsKt under a name like bindTrueMobileShape, bindTrueMobileTextView, bindTrueMobileImageView, bindTrueMobileSwitcher or bindTrueMobileButton, and passes the view, the element id and the model. The behaviour is fine. The problem is only naming: the product prefix is noise, and it suggests the helpers are specific to one product when they are generic per-widget binders.

The plan is a pure rename at every call site: bindShape, bindTextView, bindImageView, bindSwitcher and bindButton. The arguments, their order and the dirty-flag masks all stay exactly as they are. The comment in ScoreProgressBinding warns that each mask must match the one used to compute its id, or the view receives null. So I must not touch or reorder any guard, only the method name inside it. The same goes for CardBinding, StreakBinding2, TripActionsBinding, EmptyTripCardBinding, ResourceGridBinding and PermissionGuideBinding.

I considered keeping the old names as deprecated forwarding wrappers. These callers probably all live in this project, though, and leaving two names for the same thing invites new code to use the wrong one. A clean rename seems better. The Kotlin helpers themselves still need a look, and so does any binding-adapter attribute string or JvmName they might declare. Java sees them through ViewBindingsKt, so the renamed top-level functions must surface under exactly these names. Any other classes calling the old names also need updating in the same pass, or the build breaks.

A compile of the whole module is the first check that no old name survives. Beyond that, one binding test per helper kind is worth having. It would set a single element id, run the pending bindings, and assert that only the matching view was bound with a non-null id. That pins down that the rename left the mask-to-view pairing intact.